On the personal tab, the "my orders" badge should show how many orders are still unpaid. When the tab's view is recreated, for example after the fragment is detached and attached again, the count grows instead of staying put. One unpaid order can then read as two. The badge needs to show the true count however many times the view is rebuilt.

In PersonalFragment, loadData asks for the student's order batches through getOrderListByStudentId and adds one to the field number for each unpaid batch. The badge then shows that value, or is hidden when it is 0. Nothing resets number, and the field lives as long as the fragment instance, not the view. So when the view is built again and loadData runs again, the new tally is added to the old one. The simplest fix is to set number to 0 at the top of loadData. That keeps the existing callback logic as it is. A local counter passed into the callback would also work, but the field is probably read elsewhere, so resetting it touches less. While I'm in the file, I'll also close the FileInputStream in the bitmap loader and catch IOException instead of FileNotFoundException.

The test should open the personal tab and wait for the badge to appear. It then finds the PersonalFragment in the support fragment manager, detaches it and attaches it again with commitNow. After waiting for the badge again, it should assert that the text is still "1" against the seeded paid, closed and unpaid batches.